The order-status constants on the order list fragment are named after their literal codes: ONE, TWENTY and FORTY for "01", "20" and "40". Anyone reading the tab setup or the cross-tab refresh logic has to remember which code is unpaid, paid or cancelled. The "未支付", "已支付" and "已取消" tabs, and the refresh targeting, should use names that say which order state they mean. The status values sent to the backend and posted between tabs must stay exactly the same.

The fragment holds public static strings for each tab's order status. WHOLE is an empty string, and three more are named after their values: ONE is "01", TWENTY is "20" and FORTY is "40". The activity builds its tabs by passing these to newInstance. "未支付" gets ONE, "已支付" gets TWENTY and "已取消" gets FORTY. Inside the fragment they decide which other tab an OrderStatusEvent asks to refresh. In the first refresh branch, the whole tab targets ONE and every other tab targets WHOLE. After a delete, the whole tab targets FORTY and every other tab targets WHOLE. A name like FORTY tells the reader nothing about why a delete should refresh that tab.

I will rename the constants after the states the activity's tab labels give them: UNPAID, PAID and CANCELLED. The values stay as they are, because the class comment says a tab's value must match what other tabs post, and ordStatus is probably also sent to the backend as the filter. I am renaming rather than adding an enum so that the String type used by newInstance, ordStatus and setTarget stays unchanged. The two comments that describe the targeting also need the new names. I am keeping the comment's explanation of which tab each case refreshes.

Every caller has to change together. The activity's switch is one, and I still need to search the project for any other use of ONE, TWENTY or FORTY. These fields are public, non-final statics, so a missed reference will not compile, which makes it easy to catch. A test should check that UNPAID, PAID and CANCELLED still equal "01", "20" and "40". It should also check that the whole tab still targets "01" on the first refresh and "40" after a delete, while every other tab targets WHOLE.